When chat sign-in fails, the app often reports the wrong kind of failure. An anonymous sign-in that fails is reported as a JWT login failure, because once sign-in has failed there is no current user to say which kind it was. Both the live and VOD chat managers do this, so failure handling and analytics downstream get misleading signals. Separately, chat errors sent to the internal report helpers, including database listener cancellations, are dropped silently. They should reach Crashlytics, tagged with where they happened. Apps or tests where Firebase is not initialized must keep working.

Right now the sign-in listener built by authSignInResult(user) decides which event to post by calling isLoginUser(). That function returns true whenever twiceAuth.currentUser?.isAnonymous is not true, and that includes the case where currentUser is null. After a failed signInAnonymously there is usually no current user, so the else branch posts ChatLoginJwtFail instead of ChatLoginAnonymousFail. The blank-uid branch makes the same inference from current auth state. The VOD manager even has a comment admitting this. Both report overloads are also empty, so every exception and DatabaseError passed to them vanishes.

The caller already knows which sign-in it started. The LOGIN branch calls signInWithCustomToken and the ANONYMOUS branch calls signInAnonymously. So I pass an isJwt flag into authSignInResult and use it in both the uid-failure and task-failure paths, instead of reading currentUser back. I could try to fix isLoginUser so it treats null as "not a login user", but it probably has other callers where null means something else. It also still could not tell which sign-in failed, so the explicit flag is the honest fix. I leave isLoginUser itself alone.

For reporting, the Exception overload records to Firebase.crashlytics and sets a "location" custom key first. Getting the instance can throw when Firebase is not initialized, for example in unit tests or a host app without it. I wrap the lookup in a try/catch, fall back to null, and skip the call in that case, so reporting never crashes the chat flow. The DatabaseError overload just delegates via toException(), so both paths share one behaviour. The Crashlytics imports are needed, and the project's Gradle setup still needs a look to confirm the Crashlytics dependency is present. VodChatManager gets the same flag and the same report bodies in its extension-function form.

Tests should pin down four things. A failed anonymous sign-in with no current user posts ChatLoginAnonymousFail. A failed custom-token sign-in posts ChatLoginJwtFail. A successful sign-in with a blank uid picks its Jwt or Anonymous UID-fail event from the flag. And calling report without an initialized Firebase completes without throwing.